The video players disagree on how they ask whether to warn about mobile data and how they record the user's consent, calling differently named helpers, so the code does not compile cleanly. A consent given in one player should also hold in the others.

MyGSYVideoPlayer checks CommonUtil.isWifiConnected(activity) and, when off Wi-Fi, asks NetworkUtil2.shouldShowDataUsagePrompt before showing the double-confirm dialog. After confirmation it records the choice with setMobileDataPlayConfirmed(true). TailoringVideoPlayer and FMVideoPlayer instead call setMobilePlayAllowed. The names drift between players, so they probably cannot all resolve against one helper. I am putting a single NetworkUtil2 in place with a static mobileDataPlayAllowed flag, shouldWarnMobileData(context) and setMobileDataPlayAllowed(boolean). Every player then shares one consent, and it lasts until the app ends. I am not keeping per-player or persisted state, because the helper's contract is "warn once per run".

shouldWarnMobileData returns true only when isMobileNetwork holds and consent has not been given. With no active network, or a network that is neither Wi-Fi nor mobile, it returns false. The non-prompt branch in MyGSYVideoPlayer still needs a look to confirm it behaves sensibly then. A test should check three things. The warning appears on mobile before consent. It stops after confirming in any one player. It never appears on Wi-Fi.